The main screen has three lifecycle and ordering problems. When the menu request fails, the bottom bar and navigation header are set up only after the empty-menu handling runs. Opening the search bar more than once stacks text watchers on it. The activity stays registered with the process lifecycle after it is destroyed. Each of these should be fixed so behavior stays consistent and destroyed activities are not kept around.

In the menu error callback, `handleEmptyMenu` runs first and `initBottomBar` and `setNavigationHeaderInfo` run after it. The success path sets the header at the end, and presumably the bottom bar as well. On failure, though, `handleEmptyMenu` or its `updateMenuAfterFailure` callback probably expects the bottom bar and header to be set up already. I'm moving those two calls to the top of `onError` so the UI is initialized before the failure handling touches it. When the search bar is shown, a new watcher is added each time, but only the latest one is stored in `searchBarTextListener`. Any earlier watchers therefore stay attached and fire on every keystroke, and `hideSearchBar` can't reach them. Calling `removeTextChangedListener` with the previous listener before adding the new one keeps exactly one attached. The first time it is probably null; I still need to check that the call accepts that without failing.

The class is a `LifecycleObserver`. It is probably added to `ProcessLifecycleOwner` somewhere in the file, but nothing currently removes it in `onDestroy`. A destroyed activity would then keep getting process events and stay referenced. I'll remove the observer next to the EventBus unregister. Tests should cover three things: showing the search bar twice leaves only one watcher firing, the failure path initializes the bottom bar before the empty-menu handling, and a destroyed activity gets no more process lifecycle callbacks.